Presenters that extend BaseViewHolder<Feed> are littered with redundant casts: getActivity() is cast to FragmentActivity, getHolderState() to HolderState, and getModel() to Feed. These casts add noise, hide what the base class really returns, and become misleading if the types change. Remove them wherever the base-class accessors already return the right type.

In FeedMoreItem, showDeleteDialog casts getActivity() to FragmentActivity before building the DesignAlertDialog. The more-button click handler casts again before calling DialogUtils.showDialog. Other presenters do the same thing. DownloadButtonPresenter casts before PermissionHelper.requestPermission, UserInfoPresenter casts getHolderState() to HolderState, and MoreMenuListener casts presenter.getModel() to Feed. This probably means the base holder's accessors now return those types directly, or are about to. Once they do, every one of these casts is a no-op. I should confirm that in BaseViewHolder before editing.

I'm dropping the casts rather than adding typed helper wrappers. The accessors already carry the types, so a second layer would just duplicate them. Behaviour doesn't change: the same objects reach the same calls. Removing the casts leaves some imports unused. In DownloadButtonPresenter that is the FragmentActivity import, and in MoreMenuListener the Feed import, so both go. FeedMoreItem may still use FragmentActivity as a local variable type, so I'll check before touching its import. The real check is that everything compiles without the casts. Beyond that, the existing delete dialog, the more menu, the download-permission flow and the profile click should behave as before.